The prompt-running-time-entry mode settings screen still builds on the old settings plumbing: the section provider, the old list item kinds, the workspace settings view model and the scopable store. The rest of settings has moved to the shared settings module and the new store. This screen should move too, keeping the same behaviour: one option per override mode with the stored one selected, a heading describing the current mode, and actions reaching the same view model.

Right now promptRunningTimeEntryModeSections is an extension on SettingsSectionProvider. It returns a ContentItem whose item is the list of PromptRunningTimeEntryMode destinations, one per PromptOverrideMode entry in declaration order, marked selected when it equals the stored promptRunningTimeEntryOverrideMode. A HeadingItem with an empty title and a mode-dependent description follows it. settingsActionSender binds WorkspaceSettingsViewModel::send. The view model and the Compose lambdas around this screen are moving to the new module's types: Store with view, optionalView, scopedView, dispatch and dispatchAll, plus SettingsSelector, SectionList and SectionTitleMode. So this file has to follow.

I'm keeping the function as an extension so callers barely change. It now hangs off SettingsStructureBlueprint.Companion, because a blueprint instance isn't needed. The items become SettingsListItem.Content with a settingsList argument, and SettingsListItem.Heading. The selection logic, the ordering and the heading stay as they are. The sender becomes a bound reference to SettingsStoreViewModel::dispatch. It stays bound, so every action reaches that exact instance. SettingsRow also needs a branch that maps a PromptRunningTimeEntryMode destination to PromptRunningTimeEntryOverrideModeSelected carrying its mode. Other callers of the old names probably still need a look.

Tests should pin down several things: the Content list has exactly PromptOverrideMode.entries.size options, in order, with only the stored mode selected; the heading follows the content; the sender forwards an action to that view model's dispatch; and selecting a row dispatches the override-mode-selected action with the right mode.